Reconnecting through ServerDataService leaves the previous socket and its streams open, and a failed connect leaves stale stream references behind, so later sends look successful against a dead connection. Receives also return short buffers when the data arrives in pieces. Connections should be replaced cleanly, failures should be visible to callers, and reads should fill the requested length.

Today connect() opens a new Socket and wraps its streams without touching whatever isall, osall and socketin already hold, so each reconnect leaks the old connection. When connect fails, the catch block tries its cleanup but the fields keep their old values. The send path only writes when osall is non-null and otherwise leaves result unchanged, so a caller cannot tell a send that never happened from one that went through. The receive path calls isall.read(res) once. A TCP read can return fewer bytes than asked for, so a message split across packets comes back partly filled.

I'll call close_socket on the old streams at the start of connect and null the fields. On failure I'll null them again, so the send null check becomes a real "not connected" signal, and the else branch sets result to -1. For the read I'll loop until len bytes arrive. A negative return throws so the existing catch handles it. The 1000 ms SO_TIMEOUT still applies to each read. Tests should check that reconnecting closes the previous streams, that a send after a failed connect returns -1, and that a reply delivered in chunks is read in full.